Across the SDK, the Logger parameter is called `debugConfig` or `config`, which suggests it is a configuration object rather than a logger. Readers stumble over this. The naming should say plainly that these values are loggers, with behaviour unchanged.

In `BillingClientController` the constructor takes a `Logger` named `debugConfig` and hands it straight to `ClientConnector`. The same misnomer runs through `NetworkConnectionCheckerController.create`, `SubscriptionRepository.create`, `SubscriptionSyncController`, and `PayBoxImpl`. In `PayBoxImpl` the raw `Logger` is `config` and the `DebugLogger` that wraps it is `debugConfig`. Because several sites pass it with named arguments, a rename in one place forces the matching rename at each caller. That includes `PayBoxInstance`, which passes `config = logger` into `PayBoxImpl`.

I'm renaming the values passed around as `debugConfig` to `debugLogger`, and `PayBoxImpl`'s `config` to `logger`. That keeps the wrapped and unwrapped loggers distinct. Parameters already named `logger`, such as `SubscriptionRepository`'s own, stay as they are. This is a pure rename. No behaviour changes, so compiling is the main check. I should still search the project for any remaining `debugConfig` named arguments and for tests that construct these classes with the old names.